Tapping a reminder preset that is already scheduled does nothing useful: it goes through the enable path again and cannot turn the reminder off. Tapping a scheduled preset should unschedule it. Tapping an unscheduled one should keep enabling it, asking for notification permission when needed.

Today the toggle in RemindersViewModel always calls enableReminderWithPermission with the notificationsEnabled flag read at coroutine start, so the toggle only ever enables. The readable toggle lambda in SuspendTask, which mirrors that logic, does the same. Nothing checks whether the preset is already in _state.value.reminders, so a second tap cannot switch the reminder off. The fix is to check membership in _state.value.reminders first. If the preset is there, I call remindersRepository.setScheduled(preset, false) and return. Otherwise the existing permission path stays as it is. Turning a reminder off needs no permission, so it should skip the gate entirely and not run the enable flow in reverse.

Because SuspendTask calls the repository directly, remindersRepository goes from private to internal, the same as settingsRepository. Both the view model and SuspendTask copies have to agree. Tests should check that toggling a scheduled preset calls setScheduled with false and never touches the permission gate, and that an unscheduled preset still goes through the permission flow as before.